The video tab screen does not build. Its fragment refers to classes, methods and overrides by short, unclear names (`r`, `o()`, `l()`, `a(...)`, `f()`, `ViewPager.f`) that do not match the support library's public API. As a result the pager adapter, the tab and page listeners, and the view teardown cannot compile or bind to the right callbacks.

The screen should behave as intended:
- one tab and one page per video category,
- the first tab highlighted,
- bound views released when the fragment's view goes away.

This screen is part of the main navigation, so the app cannot ship until it builds.

`VideoFragment` builds a `VideoPagerAdapter` over some category pages, attaches it to the `ViewPager`, and links the `TabLayout` with `setupWithViewPager`. It then inflates a custom `TextView` per category as the tab view. Nothing is built when `categories` is empty. The trouble is that the code is written against names I can't match to the support library. The adapter extends `r`, the manager comes from `o()`, and the context for inflation comes from `l()`. Listeners are added through `a(...)` on both the tab layout and the pager, and the page listener is an anonymous `ViewPager.f` overriding `a(int)` and `b(int)`. The teardown override is `f()` calling `super.f()`. The tab listener already uses the real `TabLayout.OnTabSelectedListener` type, so the file mixes both styles.

I'll map each of these to the public API by its role:
- The adapter base becomes `FragmentPagerAdapter`, which fits a small fixed set of pages held in a list.
- The manager passed to it should be `getChildFragmentManager()`. The pager lives inside a fragment, so its pages belong to this fragment's child manager and not to the activity's. Using `getFragmentManager()` would probably leave stale pages when the parent is replaced.
- Inflation uses `getActivity()`.
- The listeners become `addOnTabSelectedListener` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay empty, as now.

The teardown becomes `onDestroyView`, which pairs with the Butter Knife binding done when the view is created. The comment warns that a second `unbind` throws, so I don't want to move it to `onDestroy`. There it could run on a fragment whose view was already torn down, or miss view recreation on the back stack. `onDestroyView` runs once per created view, which keeps binds and unbinds balanced.

The download, image and gif fragments use the same unclear names. They probably need the same mapping, and I should look over them for consistency. A test should check these things:
- the fragment compiles and shows one tab per category;
- the first tab starts in the selected colour and the others in black;
- tab colours follow selection;
- an empty category list leaves the tab bar empty without crashing;
- leaving and returning to the screen via the back stack does not throw from a double unbind.